Participant's accessors are being renamed, so CreateGroupChatFragment still calls the old names. The group chat picker must keep comparing and passing participants by their URI. Buddies already in the chat must still be flagged as such, so that creating or extending a group chat keeps working.

The fragment reads each buddy's address through getJid(). It uses it in three places: to find buddies to preselect, to flag initialBuddies that are already members, and to build the ArrayList of selected strings handed back when the user confirms. It flags existing members with markAsParticipant(). Participant's API is moving to getUri() and markAlreadyInChat(), and the old calls need to follow. The local loop variable is already named buddyURI, which fits the new name. I keep the logic the same and only switch the calls. That includes the check that skips a buddy already selected (!buddy.isSelected()), so no duplicates creep into selectedBuddies.

Other callers change the same way. MyRoomFragment's long-click handler moves to getUri(), and ContactGroupFragment moves from getContactId() to getExtendedContactId(). Any remaining callers of the old names across the project still need a look. A test should pin down three things: preselection by URI marks every matching buddy exactly once, initial buddies end up flagged as already in the chat, and the returned list holds the URIs in selection order.